The slide-menu header setup in AboutFragment casts `getDrawable`'s result to Drawable, though it already returns one. It also stores it in a throwaway local, and the Drawable import exists only for that. This is noise and trips lint's redundant-cast warnings. It should be cleaned up with no change in behaviour.

When the fragment starts, AboutFragment finds the SlideMenu, calls init, and then sets the header image. It does this by loading R.drawable.menu_logo through getResources().getDrawable, casting the result to Drawable, putting it in slideHeaderImage, and passing that to setHeaderImage. getDrawable already returns a Drawable, so the cast does nothing and the local adds nothing. I'll pass the call result straight to setHeaderImage. That leaves android.graphics.drawable.Drawable unused in this file, so the import goes too. The alternative is to keep the local and only drop the cast, but the variable is used exactly once, so inlining it reads better.

AccountFragment has the same header block and the same import, so it gets the identical edit. The same kind of redundant casts and wrappers exist elsewhere. Those are the casts on adapter getItem results in ContactsChooser, SmsFragment and EmailFragment, and the String.valueOf calls on rowId, which is already a String. Behaviour doesn't change, so a successful build and a menu that still shows the logo are enough of a check.